Many Robolectric test classes repeat the same try/catch block in their setup to install a Picasso singleton, swallowing the "already set" error when an earlier test made it. The copy-paste should go: every test needs a working Picasso without each class building its own.

Right now CityTopicActivityTest's setup resets the area cache, starts the StubServer and sets ServerAddress.PROPERTY. Then it calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(), catching IllegalStateException because another test in the same JVM may already have set one. About a dozen other test classes carry the same block. One comment in the ThunderStormActivityTest copy says that on a phone Picasso's own provider, merged from its library manifest, creates the singleton. So the block only exists because that doesn't happen under Robolectric. The setup is duplicated, order-dependent and easy to forget in a new test.

I'll take the block and its now-unused Picasso import out of every class. Most of them still import RuntimeEnvironment, and whether anything else uses it needs a look. Picasso then has to come from one shared place, probably a test application or other common test setup, and I still have to confirm which one. The other setup steps stay as they are. A test should pin down that an image-loading screen such as CityTopicActivity still works when it runs first or alone, with no other class having created the instance.